Several Kotlin screens import the app's generated resource class under arbitrary aliases such as `AppResourceIds3` or `Resources2`, instead of using the plain `R` name. The playback activity, the playback tab fragment and the custom audio channel and config screens all do this. The aliases mean nothing, differ from file to file, and make resource lookups harder to read and to search for. They also differ from ordinary Android convention. These files should refer to layouts, ids and strings through `R` directly. Every screen must behave exactly as it does now.

Right now `MainPlaybackActivity` imports `com.hikvision.hikconnect.R as AppResourceIds3` and reaches every resource through that alias. That covers the `simple_play_activity` layout in `onCreate`, the `root_layout` container for both the time-bar fragment and the segment fragment, and the three strings in the device-disabled dialog: `disable_capabilitie_info`, `tmt_device_disable` and `i_know`. The alias has no purpose. It does not resolve a clash with another `R` in the file, because no other `R` import appears among the imports. It just hides a familiar name behind an opaque one. The same pattern with `Resources2` runs through the custom audio activities and fragments, and `TabPlaybackMainBaseFragment` also uses `AppResourceIds3`.

The fix is to import `com.hikvision.hikconnect.R` without an alias and rewrite each `AppResourceIds3.` reference as `R.`. I could use a typealias or a shared constants holder instead, but either would keep an extra name between the reader and the resources for no gain. The plain import is the standard form and what anyone reading Android code expects. The resolved integer ids stay the same because the class stays the same, so runtime behaviour cannot change. Fragment containers, dialog text and the layout all point at the same resources as before.

The main edge case is a name collision. If a file imports or declares another `R`, for example a library's resource class, dropping the alias would make references ambiguous or silently bind them to the wrong class. In this activity the other imports are EventBus, `unnamed.*` helpers and SDK models. None of them is an `R`, so the plain import is fine here. I still need to check each other touched file the same way. I also have to catch every alias use in each file, including any not in the hunks I'm focused on. A leftover `AppResourceIds3.` or `Resources2.` would fail to compile, so the compiler will flag any I miss. The sibling files get the same treatment so the convention stays consistent.

No new behaviour needs a test. A clean build is the real check, since it proves every reference resolves. A quick smoke run is a sensible extra. It should open playback, switch to the segment fragment, trigger the device-disabled dialog, and walk the custom audio channel and config screens, confirming that the layouts and strings match what appeared before.